The Swing UI code sets font styles with bare integers such as `new Font("Dialog", 1, 14)` and `new Font("Dialog", 0, 11)`. Nothing in the call tells a reader whether 1 means bold or italic. The same pattern shows up across the purchase, receipt and dialog panels. I want these styles written in self-describing form so the code is easier to read and maintain. Nothing should change visually: every label and button keeps its current look.

In ReceiptPanel2, `completeLabel`, `printButton`, `printHintLabel` and `serialHintLabel` get fonts built with style 1, and `exitButton` gets style 0. AWT's `Font` defines PLAIN as 0 and BOLD as 1, so the rendering is correct. The problem is only that the intent is hidden in magic numbers. I will use `Font.BOLD` and `Font.PLAIN` in place of the literals. These are the compile-time constants the API provides. Because they equal the old values, no font, size or layout changes. `Font` is already imported here, so no new import is needed.

The alternative would be shared font fields or a helper that builds the fonts. I'm not doing that, because it would restructure these init blocks. The goal is only readability, and the smallest faithful edit is to name the constants. The same cleanup runs through the sibling panels. Files that use fully qualified `java.awt.Font` keep that style. In PurchasePanel, other magic ints also get named: `setHorizontalAlignment(0)` becomes `SwingConstants.CENTER`, and `createBevelBorder(1, …)` becomes `BevelBorder.LOWERED`. That needs new imports there. There is no behavior to pin down with a new test. A compile and a quick visual check that the bold and plain styling is unchanged should be enough.